The edit action in the feed detail "more" menu no longer builds against the current analytics tracker, one-shot value and single-shot observer APIs. The module must compile again, and tapping Edit must behave as before. That means it logs the TAP_FEED_DETAIL_MORE_EDIT event, asks for the member's sanction state once, and shows the sanction toast or continues the edit flow depending on the result.

Right now `invoke()` calls `logEvent` on `AnalyticsTracker` and builds an `Observer<OnceValue<Boolean>>` that it hands to `SingleShotObserver` together with the LiveData from `requestMemberSanction()`. `onPostSanction` then reads the value through `getContentIfNotHandled()`. These names and types no longer line up with the helpers. The tracker's entry point is probably `trackEvent`, `OnceValue` probably exposes `take()`, and `SingleShotObserver` seems to expect a `LiveData<Any>` with an `Observer<Any>`. Other call sites in the project are getting similar build fixes.

I'd rather adapt this call site than change `SingleShotObserver`'s signature, because other code probably depends on it. So I type the observer as `Observer<Any>` and cast the emission back to `OnceValue<Boolean>` before passing it on. I also cast `logData` to `LiveData<Any>`, and both unchecked casts get a suppression. The casts are only correct if `requestMemberSanction()` really emits `OnceValue<Boolean>`, which still needs a look. The force unwrap after `take()` keeps its current behaviour and throws if the value was already consumed. A test should check that one emission of true shows the toast and that the observer detaches after the first emission.